Local variable names in FilterRegistry carry no meaning: acc holds the TaskWrapper.flag value, e is the current filter, and exception2 exists only to avoid a name that was never in conflict. The code should read clearly, match the naming used in sibling classes, and behave exactly as before.

In registerAll, the value of TaskWrapper.flag is cached in a local called acc, and each list element is called e. Each element is cast to Filter and passed to register, and the loop breaks after the first one whenever that cached value is nonzero. In the evaluate path, the IndexOutOfBoundsException handler binds exception2, even though each catch clause has its own scope and the name exception could be used in both. I am renaming acc to flag, e to filter and exception2 to exception. The same naming is being applied to the acc variables and terse parameters in ResourceIndex, TaskIndex and ProjectWrapper, so the code base reads consistently.

This is purely a rename. The cast, the break condition flag != 0 and both catch results of true stay as they are. I am not touching the raw List type or the oddity of the flag check, since either would change behaviour. Before renaming, I need to check that no field or other local in these scopes is already called filter or flag, to avoid shadowing. A compile plus the existing tests is enough. A test should still confirm that registerAll registers every filter when the flag is zero and only the first filter when it is not.